The type that every command returns from start and handleNotification is called Response2, which tells a reader nothing about its role. Rename it to a descriptive name across the abstract Command contract and every command, with no change in behaviour.

Today every command, CopyOrMoveNodes among them, declares start(long) and handleNotification(ABLNotification) as returning Response2. Commands build it through ofError, used even for successful finishes such as an empty CommandResult, and ofValue, used for progress. The name is opaque and suggests some earlier Response that it replaced. This is purely a naming problem, so I rename the type to CommandResponse. I keep the factory methods and their meaning exactly as they are, even though ofError for success is odd. Changing that would alter semantics, not just a name.

The abstract declarations in Command have to change along with every override: CopyOrMoveNodes, OpenCommand, WipeCommand, UnmanageCommand, ResumeSyncerCommand, ChangeAppPasswordCommand, SaveServerInfoCommand and CreateWorkingFile. Comments that mention the old name, as in ResumeSyncerCommand, need the same update. Callers that consume the response, such as whatever dispatches commands, probably need it too. A null return still means "keep waiting" or "nothing yet", so no behaviour changes. Compilation is the main check. Existing command tests should still pass unchanged apart from the type name.